The ISS map screen doesn't build against the current app packages, and it can't be opened from the main drawer. Once it opens, a position fix that arrives before the Google map is ready crashes it, and the overflow menu it inflates does nothing. I want the screen to build and to open from the drawer, along with People in Space. The position, altitude and other readouts should update even while the map is still loading. The menu items should open the pass list, the ISS settings and the live stream. The default track width and readout text size should also be larger.

Right now the activity imports `ui.Drawables`, `ui.Colors`, `event.MapDisplayMode`, `iss.MapsIssDisplayRunnable` and `iss.MapsTrackDrawRunnable`. The other `app` imports it uses live under `app.ui`, `app.preferences` and `app.iss`. The two runnables now live in `app.iss`, so I point those imports there. I switch the resource references to `app.ui.DrawableIds` and `app.ui.ColorIds`, and the mode enum to `app.event.LocationMode`. The `MODE` field and the check in `onCreateOptionsMenu` follow that, with `General` still the value that inflates `MenuResources.issMenu`.

I'm also renaming the static entry points that listeners and runnables call, from `handleX` to `bridgeX`, for example `bridgeTrackLocationsClicked`, `bridgeUpdateIssPosition`, `bridgeOnTrackPositionsReceived` and `bridgeResetTrack`. The new names say which instance method each one forwards to. `MapsIssDisplayRunnable` still calls `handleIssDisplay` and `MapsTrackDrawRunnable` still calls `handleTrackDraw`, so I leave those two as they are. The click, response, error and polling listeners in `app.iss` probably call the old names, so each one needs a look and an update to match.

The crash comes from the display path. When a fix arrives, `map.moveCamera` and `map.getUiSettings()` are called before the readouts are set and `map.addMarker` after, with no check that `map` is set. `map` is only assigned in `onMapReady`. The Volley request can easily answer first, and under Robolectric the map never becomes ready at all. I could hold off the polling until `onMapReady`, but then the text readouts would stay blank during a slow map load for no reason. Instead I guard only the map work. An early `map == null` branch skips the camera logic, and the marker is added only when `map` is non-null. The readout `setText` calls run either way. `initialCameraPending` stays untouched in the null branch, so the first real fix after the map is ready still centres the camera once.

For the menu, I add `onOptionsItemSelected` and dispatch on `ViewIds.issPasses`, `ViewIds.issSettings` and `ViewIds.issLiveStream`. Passes go through `openTrackLocations`, the same path as the button, so the premium check stays in one place. Settings start `IssTrackerPreferences`, and live stream goes through `openLiveStream`. Any other id falls through to `super`.

The defaults inside the preference-reading try block change. `sizeType` goes from 15 to 30, and `textSizeType` in the text-style block goes from 12 to 18. The fallback width of 5, which is used only if reading the stored style throws, stays as it is. These should probably agree with whatever the settings screen shows as its defaults, and that still needs a check. Outside this file, the main activity's drawer handler gets branches for `nav_iss` and `nav_people_in_space` that start this activity and `PeopleinSpace`.

Tests should open both screens from the drawer. They should also build the activity with a stored `decimalType` of 1 and wait until the position readout fills in, even though the map never becomes ready. The position text should match the pattern of at most one decimal with N/S and E/W, and altitude and velocity should show their units. Beyond that, the tests should drive each menu item and confirm the right intent or dialog follows.